The view-binding classes for our activities (the image editor, the multi-photo selector, the tree-frame screen, the text screen and others) look up their views through a project-local helper in the `unnamed` package rather than through ButterKnife's own lookup utilities, even though they already implement ButterKnife's `Unbinder`. This keeps a private copy of library behaviour alive and makes the binding classes inconsistent with the library they claim to follow. All binding classes should get their required views from ButterKnife directly. Binding behaviour, including the missing-view error text and click wiring, should stay the same.

Right now the `ImageEditorActivity_ViewBinding` constructor fills every field with calls to `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'adView'" and the expected class. For the two clickable views, `imgBack` and `imgDone`, it calls `ViewFinder.findRequiredView` with a "method '...'" description. It stores each result in `viewBackEditor` or `viewDoneEditor` and attaches `ImageEditorBackListener` or `ImageEditorDoneListener`. The class implements ButterKnife's `Unbinder`, but the lookups go through `unnamed.ViewFinder`.

The need is consistency and less duplicated code. The call signatures used here (source, id, description, optional class) match ButterKnife's `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. So the local finder is probably a copy of that library helper. While it exists, any difference between the two would go unnoticed. Every other binding class depends on it as well.

I'll change the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and switch each lookup to the matching `Utils` method. The arguments stay exactly as they are: same ids, same description strings, same target classes. The comment about the "method 'backEditor'" text still holds, since that string only names the handler in the error raised when `imgBack` is missing. I'd rather not keep `ViewFinder` as a thin wrapper around `Utils`. That keeps an extra layer with no purpose. Moving the listener classes (`ImageEditorBackListener`, `ImageEditorDoneListener`) out of `unnamed` is a separate question, and they stay where they are.

The same change has to reach the other binding classes: `MultiSelectorPhotoActivity_ViewBinding`, `TreeFrameActivity_ViewBinding`, `TextActivity_ViewBinding` and the rest that use `ViewFinder`. `TextActivity` also calls `findRequiredView` without a class for `mColorView`, `mFontView` and `mShadowView`. Those become `Utils.findRequiredView` as well. After that, I still need to search the project for remaining references to `unnamed.ViewFinder` before deciding whether the class can be deleted. I also need to confirm that the ButterKnife dependency in use exposes `butterknife.internal.Utils` with these signatures, because it is an internal package.

Edge cases are about behaviour parity. A missing view must still throw with the same description text. A view of the wrong type must still fail in the typed lookup rather than with a later ClassCastException. If `ViewFinder` formatted its messages differently or handled resource-name lookup differently, those messages will change. I should compare the two implementations before relying on them being equal. Fields like `adView` (AdView) and `mStickerView` (StickerCanvasView) are custom or third-party types, and the typed cast must still work for them.

A test should inflate each activity's layout and build its binding, then assert that every field is non-null and of the declared type. It should also check that clicking `imgBack` and `imgDone` reaches `backEditor` and `doneEditor` through the listeners. One negative case belongs in the test too: bind against a layout missing `imgBack`, and assert that the exception message still names "method 'backEditor'". That message is the behaviour most exposed to any difference between the two helpers.